The table, square and cube views start from 0 when the screen first opens, so the user sees a useless table of 0 and zero results until they move a slider or tap next. They should open on a meaningful default value of 10.

In TableSquareCubeFragment the three progress fields, mTableProgress, mSquareProgress and mCubeProgress, are declared without initial values, so Java sets them to 0. Whatever first fills tableList, squareResultText, cubeResultText and the labels probably reads these fields, so the first screen is built around 0. The simplest fix is to give each field a starting value of 10 where it is declared. That way every path that reads them before the user acts sees 10. Setting the value in onCreateView could get out of step if the fragment is recreated.

Other code probably has to agree with the new start. Each SeekBar's initial progress, the label text, and the limits the prev/next ImageViews check may still assume 0 and need a look. A test should open the fragment and check that the table shows multiples of 10, that the square result reads 100 and the cube result 1000, and that the seek bars start at the matching position.